The path-building operators of the PostScript calculator (relative and horizontal/vertical line-to, the various curve-to forms, the multi-segment curve and line operators, and clip-path) hand the calculator object itself to the shape factory. The factory should instead work from the calculator's source, the object that the rest of the path machinery treats as the owner of the current path state. Paths should be built against that one consistent context, so that relative coordinates and closing/clipping resolve against the right state, whether or not the calculator is the object that holds it.

Every place in PostScriptCalculator that turns operands into geometry follows the same pattern: it pops or indexes values from the operand stack or the local stack array, calls one of ShapeFactory.addLine, addPoint, addCurve or addClosePath, and feeds the result to this.pathBuilder. In each of those calls the first argument is `this`, the calculator. The factory probably uses that first argument to find the current point and similar path state, since the values it receives are deltas, like the dx-only call for a horizontal line or the zeros filled in for the missing axis in the alternating line and curve forms.

The problem is that the calculator is not necessarily the object the factory should be reading from. PostScriptFunction exposes getSource(), and that is probably what the factory needs: the object that owns the path state the builder is appending to. Passing the calculator couples the factory to the calculator type and, when the two objects differ, makes relative coordinates resolve against the wrong context. The factory's parameter type probably changes alongside this, and I still need to check its signatures accept what getSource() returns.

I considered keeping `this` and having the factory unwrap it internally, but that pushes knowledge of the calculator into the factory and leaves two objects able to claim the current state. Passing getSource() at the call site is the smallest change: one argument in each call, with no change to how operands are popped, how the stack is indexed, or what the builder receives. I am deliberately not touching the odd argument orderings in the two-curve operators; those are a separate question and reordering them now would mix concerns.

The edge cases sit in the branches rather than the calls. The line and point operators first call moveTo when exactly one operand remains, and that moveTo still goes through the calculator; it must affect the same state the factory then reads via getSource(), otherwise the subsequent relative point would be computed against stale data, so I need to confirm moveTo updates the source's state. clipPath checks for a null from addClosePath before calling pathBuilder.clipPath, and that null check stays; the factory's null case presumably still means "nothing to close" under the new argument. The looping operators advance index and i in steps that stay as they are, and the "Wrong operands." diagnostics are untouched.

Beyond this file, every other caller of these ShapeFactory methods has to pass the same kind of object, so I need to search for remaining calls that pass a calculator or function directly. Whatever getSource() returns must be non-null by the time any path operator runs; if it can be null before initialisation, the factory would fail where it previously had a valid object, so that needs a look.

A test should run a short charstring through the calculator: a move followed by a horizontal line, a vertical line, an alternating run, a relative curve, and a closing clip, then assert the absolute points the builder records. It should pin down that relative offsets accumulate from the preceding point, that the single-leftover-operand moveTo branch is honoured before the line, and that clipPath still produces a clip when a path is open and nothing when the factory returns null.